Add test coverage confirming that closing the read-aloud bar with ✕ ends the current run, not just hides it. Today only the stop button is checked. Speech must not keep going after the user dismisses the bar, so this behavior needs a regression guard.

The existing stopEndsTheRun test opens DOC, starts reading with "▶ 开始", waits for "❚❚ 暂停", stops, and checks three things: "准备就绪" shows, the TTS shadow reports stopped, and only "标题一" was spoken. Nothing yet checks what happens when the user closes the bar instead. I am not changing app code here. I am pinning down the behavior the ✕ path should already have, so a later refactor cannot leave the TTS running behind a hidden bar.

Rather than write a separate test, I extend the same scenario, since it already leaves the reader in a known ready state. I start again, wait for the pause label, then close with step("click:✕") and let AppRunner.settle(1000) run for a while. If speech were still running, it would queue more utterances during that time. After that I assert two things. "停止" no longer shows, which probably means the bar's controls are gone. The spoken list has exactly two entries, the first run's heading plus one from the second run, and nothing more. I rename the test to stopAndCloseEndTheRun and import assertFalse.